Several Realm model classes in the repository model package keep convenience fields, such as enum forms of stored ints or strings and DateTime values alongside stored longs. Realm treats these as persisted fields, but their types are not ones Realm can store. Realm should persist only the raw backing values and leave these helper fields alone.

In UserActivityLogRealmObject, userActivityTypeAsEnum, typeAsEnum and date sit next to the fields that actually hold the data: userActivityType as an int and dateAsLong as a long. The field comment already says that getDate ignores date and rebuilds the value from dateAsLong, so the DateTime field is only a write-side cache. Enum types and DateTime are probably not types Realm can persist, so the annotation processor or the schema will choke on them. Renaming or removing the fields would touch the getters and setters. Marking each one @Ignore keeps the class's API unchanged and tells Realm to skip them. I also need the io.realm.annotations.Ignore import.

The same pattern shows up in ExerciseLog, CustomPage, MedicalExam, UserActivity, PointLog and Account, so I'll annotate all of them together. The persisted schema should not change, because the ignored fields were never valid columns. A test should confirm that objects round-trip through Realm and that the enum and date getters rebuild their values from the backing fields.